Some screens read setup or login flags before they have created their own database controller, and they pass null. Today that throws a NullPointerException, which the surrounding try presumably catches, so the screen silently gets the default value instead of the real setting. One example is whether the audio remark on a retailer call is shown. Reading a flag should work even without a controller, using the app's stored responses.

Right now getSetup (both the int and String overloads) and getLoginSetup call dbController.getResponse directly. The whole thing sits inside a try. So when a caller passes a null DBController, the call throws, and the default is probably what comes back. That hides the real cached value. It looks like a wrong setting rather than an error, for example Audio_Remark being off on the visit screen even though setup turns it on. I could fix every caller to build its controller first. That means auditing each screen and relying on ordering in onCreate. Falling back inside Constant is smaller and covers callers I haven't found yet.

So I'll add a small private helper. It returns the given controller when one is passed, and otherwise returns a new DBController built on SanSalesApplication.getApplication(). All three readers go through it, and callers that already pass a controller see no change. The fallback reads the same app database, so the values match. I should still check whether other getters in Constant take a DBController the same way. A test should set Audio_Remark to 1 in the setup response and open the visit screen. It should then assert that the audio record section is visible, which proves the flag was read rather than defaulted.